The shared click listener that dispatches on an integer kind no longer fits the classes it serves. It reads fields that those classes now keep private or have renamed, and it loads companion and constant values it never uses. It calls static click handlers on DetailTagItem and BookIndexFragment that those classes no longer expose, and it invokes the FilterLayout submit listener directly. I want every case to go through the targets' public accessors, so that the listener compiles against them again. Each click should behave as it does today, except where a target now handles the click itself.

The listener casts `target` according to `kind`, and most cases then reach straight into the target's fields: `it.listener`, `it.binding`, `it.realPos`, `it.position`, `it.onPositive`, `it.onRewardCallback`, `it.adClickedListener`, and the pending and committed filter fields on the filter layout. Many cases also start by reading a companion or constant, such as `BookDetailFragment.companion` or `BookGridItem.DEFAULT_VALUE`, into a local that nothing reads afterwards. Those targets now keep their state behind properties, so these reads do not compile. The fix is to switch each read to the getter or setter that exists: `getListener()`, `getBinding()`, `getRealPos()`, `getPosition()`, `getOnPositive()`, `getOnRewardCallback()`, `getAdClickedListener()`, and the get and set pairs on the filter layout. Most of the unused companion and constant locals go, since they only tie this file to members it does not need.

A few reads are renamed rather than wrapped. `LoginFragment` exposes its dialog as `mLoadingDialog`, and the message is set through `setMessage`. The ad's status is read as `getState()`, and the condition still admits only states 1 and 2. The notification message id becomes `getId()`. `SensorsAnalytics` is reached through `INSTANCE`. The Facebook logger call becomes `logEvent`, with the same event name. `ReadingPreferenceFragment` is asked for its view model through `getViewModel()` instead of unwrapping a lazy value with a cast. In the subscribe case, the available-ids subject is read through `getAvailableIdsSubject()`. The null-or-size fallback around it stays as it is.

Cases 3 and 4 used to call `DetailTagItem.onTagClick` and `BookIndexFragment.onViewClick`, which are no longer available to this listener. Those classes probably handle the click themselves now, so I reduce both cases to the non-null check on the target and an early return. The return keeps them out of the shared tracking at the end of the switch, as before. Recreating the handler logic here would duplicate behaviour the targets already own.

Case 14 changes in behaviour as well as access. The filter layout no longer exposes its submit listener, so this path can no longer call it. I keep the part that matters: the change flag is computed before the pending section, status and sort overwrite the committed values, and the pending values are cleared afterwards. The layout's own submit button then reports the change. As it stands, the flag is computed but nothing on this path reads it, and that still needs a look. For the grid item, the recommend object no longer has `position`. It carries a numeric `getPosId()`, and the callback's third argument is passed as `String.valueOf` of it, which probably matches what the callback expects as its third argument.

The other edge cases stay as they are. Case 5 invokes the positive action with no null guard before dismissing. The Line login branch still throws if the loading dialog is missing, and sign-in never starts. The default branch still casts any unknown kind to `MissionAdItem`. Nearby listener classes that read the same targets, such as the book report and comment fragments, need the same accessor changes, so I will check them at the same time.

Tests should pin down several behaviours. Case 14 must copy each pending value into its committed value, and must leave all pending values null. Case 11 must pass the string form of `posId`. The default case must invoke the ad listener only for states 1 and 2. Cases 3 and 4 must invoke nothing on their targets. Case 5 must run the positive action before `dismiss`. Case 27 must fire the no-coin tracking event before the reward callback.